In the role-creation screen, the local variables and parameters around role submission have names that say nothing. The trimmed nickname is held in a variable called `trim`. The `createRole` method takes its face label and four rolled attributes as `toString`, `s`, `s1`, `s2` and `s3`. The Javadoc has to translate these names for the reader. I'd like these values named for what they are, so the code can be read without that mapping and argument-order mistakes are easier to spot. Behaviour should stay exactly the same.

Today the click handler for `btnCreateOver` takes the text from `etCreateName` and trims it, so a name of only whitespace counts as empty. It stores the result in `trim` and passes it to `createRole`. It also passes `sex`, the part of the `tvSelectFace` label after the ASCII colon, and the four entries of `arrayList` turned into strings. `createRole` forwards these in the same order to `CreateGameRole`, together with the member id. The request runs on the io scheduler and its callbacks come back on the main thread. None of that behaviour needs to change. The only problem is that `toString`, `s` to `s3` and `trim` say nothing about their meaning, so the Javadoc has to map them to name, face, muscle, bone, fast and savvy.

I'll rename the local to `name` and the parameters to `name`, `face`, `muscle`, `bone`, `fast` and `savvy`, following the order the doc already gives. With the names doing that work, the doc can be cut back to the points that still matter: `sex` is 0 or 1, the last four values are the rolled attributes, and the scheduler threading.

This is a pure rename inside one method and its single call site, so the argument order passed to `CreateGameRole` must stay the same. The split on ":" and its index-1 assumption are left alone. A check should confirm that a submitted role still reaches the API with the same values in the same positions, and that a whitespace-only nickname still shows the "请填写用户昵称" toast.